The tags panel leaks repaint listeners on its domain. Every rebuild of the panel, including the ones triggered by removing a tag or by changing the minimum file count, registers another repaint listener on the domain. When the edit dialog closes, the panel keeps listening. The result is redundant repaints that pile up over time, and closed panels stay attached to a live domain. Only one listener should be active, and only while the dialog is open.

Right now setDomain adds a fresh lambda to mDomain.EVENT_CHANGED on every call. The existing comment already admits that removeTag and setMinFilesRequired call it again to rebuild. Each lambda is a new object, so nothing can ever be removed, and the dialog path never detaches anything either. I'll keep a single Consumer<Domain> in a final field that calls repaint(200). In setDomain I'll remove it from the previous mDomain, when there is one, before assigning and adding it to the new domain. A stable reference is what makes removeListener possible at all. Keeping the inline lambda and trying to track it separately would just rebuild this field less cleanly.

In the static dialog method, after d.dispose(), I'll remove p.mRepaintOnChange from pDomain. This has to happen before the early return on a non-OK result, so that a cancel detaches too. The first call has mDomain null, which the guard handles. Passing the same domain again remains harmless, because the listener is removed and then re-added. I assume removeListener compares by identity or equals. That is worth checking in the event class. A test should rebuild the panel several times and confirm the domain holds exactly one listener, then close the dialog and confirm it holds none, for both OK and cancel.